The department tree model refers to the adapter library and the androidx annotations through short names like `a`, `b`, `q0` and `com.chad.library.b.a.x.e.b`. These are unreadable and do not match the library's public API. Make `DepartmentInfo` use the library's real node and entity types so that the tree code is maintainable and builds against the library as published.

Right now `DepartmentInfo` extends a class called `a` and implements `b`, imported from `com.chad.library.b.a.x.e` and `com.chad.library.b.a.x` respectively. It also keeps `childNode` as a list of `com.chad.library.b.a.x.e.b`, and its `getChildNode` override is marked `@q0`. It is unclear what these names mean just from reading them. The adapter that uses this model already casts every node to `DepartmentInfo`, takes each row's level from `getItemType`, and toggles `isExpanded`. So the model needs to be an expandable node and a multi-item entity, and the natural mapping is `BaseExpandNode`, `MultiItemEntity`, `BaseNode` and `@Nullable`.

Nothing in the behaviour should change. `childNode` stays public, it is still not written to the parcel, and the getter still returns it as-is. The adapter and its providers move to `BaseNodeAdapter` and `BaseNodeProvider` at the same time. If only one side moved, the casts and the `convert` signatures would fail to compile against `List<BaseNode>`. I should probably check the other subclasses and callers of `childNode` too. A test should confirm that `getItemType` returns the level, that expand and collapse works through the adapter, and that a copy rebuilt from a parcel has a null `childNode`.